In the product list, the origin row sometimes shows another product's country name and flag after scrolling, when the current product has no country to show. The original-price text also loses its other paint settings (such as smooth rendering) when the strike-through is applied. Both should display correctly.

The adapter binds recycled views. For the origin row, when the nested check passes it makes originLayout VISIBLE and fills in the country name and Glide image. When that inner check fails, nothing is done. A recycled holder that showed a country keeps its row visible with stale text and image. The outer branch already hides the row with INVISIBLE for an empty or "0" origin. So the fix is an else that also sets INVISIBLE, which keeps the layout space stable and matches the existing convention instead of switching to GONE. Separately, originPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, probably including anti-alias. I'll OR the strike-through bit into getFlags() so the other flags survive. Repeated binds are harmless because OR-ing the bit again changes nothing.

A test should bind a holder to a product with a country and then rebind it to one that fails the inner check. After the rebind, originLayout should be INVISIBLE. It should also check that originPrice's paint still carries its prior flags plus STRIKE_THRU_TEXT_FLAG.